The module provider classes in app.di.component implement an interface named u.c.b, take providers typed y.a.a, and run their null check through RxDogTag.a. Those names are unclear and tie dependency wiring to an unrelated library. They should use the standard Dagger factory, provider and null-check types so the wiring is readable and maintainable.

ModuleProviderY2 holds a Validator provider typed y.a.a and an AppModule. Its get method fetches the validator, passes it to module.provideValidator (the result is discarded, so that call only matters for its side effects), then null-checks the validator with RxDogTag.a, using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The interface u.c.b and the type y.a.a have opaque names. Pulling the null check from RxDogTag drags in an Rx debugging library for something Dagger already supplies. I'll implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<Validator>, and call Preconditions.checkNotNull with the same message.

I'm keeping the behavior identical: the provideValidator call stays, and the value checked and returned is still the provider's validator, not the module's result. Changing that would be a separate fix. The sibling providers (O2, T2, H, Q, R, I, M) get the same treatment. Callers building these with y.a.a instances probably need a look too. A test should confirm that get returns the provided instance, invokes provideValidator, and throws with that exact message when the provider returns null.